The restaurant order row binder in MilaRexAdapter reads MilaRexItem data by reaching straight into its fields: quantity, status, ingredients, photos, mainItemId and price. The item model is moving to accessor-based access, and other adapters and callbacks that use these models are being moved to getters as well. This binder should read the item only through its accessors, so it keeps working when the fields stop being public. What each row displays must not change: the photo, the "+ " prefix for additions, the quantity label, the status and the truncated integer sum.

Right now the bind method reads item.quantity, item.status, item.ingredients, item.photos, item.mainItemId and item.price as public fields. It already calls item.getWeightText() for the weight, so the class mixes field access with accessor calls. The record callback that groups main items and additions also reads mainItemId directly. Employee and Birthday consumers elsewhere are moving to getName(), getPosition() and similar accessors. The model is probably heading toward private state, and any direct field read would then stop compiling.

I'll switch each of those reads to its getter and leave the surrounding logic alone. The photo check still treats a null or empty list as the no-photo case. The name still gets the "+ " prefix only when getMainItemId() is non-null. The sum is still getPrice() times qty, cast to int, so the fractional part is dropped. I'm leaving item.name as a field read because I can't confirm that MilaRexItem exposes a getName accessor; that needs a look before I touch it. Keeping the existing local variables (qty, status, ingredients, photos) means each getter is called once per bind and the rest of the method stays as it is. I could also turn every binding cast into a typed accessor, but that is a separate cleanup and would widen the risk.

RestaurantRecordsCallback also needs its getMainItemId() and getId() reads, so the grouping stays consistent with the binder. The getters must return exactly what the fields held. A test should bind an item with a fractional price and a quantity above one and check the sum text. It should also bind an addition with a mainItemId and check the "+ " prefix, and cover a null photo list and an empty photo list.